The video adapters' bind code is hard to read. In the related-video list, the item is cast to its own type even though the list already holds that type. The publish-date logic uses throwaway names like `str` and `spstr`, and sibling adapters have the same habits with `arrs`, `str2`, `t`, `p` and `c`. I want these tidied into clear, descriptive names with the pointless casts dropped. Behaviour must stay exactly the same. This is cleanup so the code is easier to follow and maintain.

In the related-video binding path, the code fetches `items.get(position)` and casts the result to `RelatedVideoDataListitem`. It then splits `getpublishedAt()` on "T" into `spstr`, logs every piece under the tag "publishhhhhhhh", and writes "PublishedAt: " plus the first piece into `viewCount`. It only writes when that first piece is non-empty. The cast probably does nothing, because `items` looks like a typed list of `RelatedVideoDataListitem`. I should confirm the field's declared generic type before dropping it, since the assignment only compiles without the cast if the list is typed. The names `str` and `spstr` tell the reader nothing, so I'll rename them `publishedAt` and `dateParts`.

This is a rename-only change, so I'm deliberately not touching logic. The empty-first-part case still leaves a recycled row's old text in place. The log loop with its odd tag stays. The existing comment notes that `publishedAt` must not be null, and that remains true. Changing any of that would alter behaviour and belongs in a separate change.

For consistency, the same naming cleanup goes into the sibling adapters. ChannelVideoAdapter gets `dateParts` and an `activity` constructor parameter. TrendingVideoAdapter loses its redundant `YoutubeTrandListModule` casts and gets `thumbnailTarget` and `viewCount`. ChannelAdapter gets `this.`-qualified constructor parameters, plus `position` and `formatter`. There is nothing new to test. Existing rendering tests, if any, should pass unchanged: a timestamp like "2020-01-01T…" still shows "PublishedAt: 2020-01-01". Compilation is the main check.